The banner ad binding classes are referenced under inconsistent names and packages. Most activities import LayoutAdbannerBinding from the binding package, while other code uses BannerBinding and ErrorBinding from a databinding package. The banner and error layouts should resolve to one consistent set of types, so the activities compile and share the same binding classes.

In SelectBackgroundActivity, initViewsAndData assigns binding.banner to a LayoutAdbannerBinding local, then passes that binding's views into AdHelper.loadBanner. The parent binding classes are being settled on BannerBinding as the type of the banner field. TagPosterBinding, for example, already declares its banner field as BannerBinding, and its error field is moving to LayoutErrorBinding. Once the old name stops matching, the LayoutAdbannerBinding local no longer matches the field type, and this file probably fails to compile.

For this file the fix is small. I switch the import and the local variable's type to com.jallezo.brandpost.binding.BannerBinding. The later accesses to its child views stay as they are, since the same members are expected on the renamed class. I could rename the layout resource instead, but the other activities (PickColor, TagPoster, Fonts, Sticker and others) are all being aligned on BannerBinding in the binding package, so I follow that. SelectCustomPostActivity moves from the databinding package to the binding package at the same time. A full build is the real check: every activity that uses binding.banner should compile and still load its banner ad.